In EditionManager, the undo and redo handling for attribute edits and the F-key view refresh use opaque local names like r2 and ev2. In the attribute loops, r2 is easy to confuse with the outer record r. That matters because those loops swap stored values in place so the same record can serve both undo and redo. A reader has to trace types to see which record is the group and which is the per-attribute entry. I want these locals to have names that say what they hold, so the swap logic is easy to audit. Behaviour must stay exactly the same.

Right now the undo path and the redo path each have branches for "EditionManager_attrs" and "EditionManager_spatialattrs". Each branch walks the ArrayList stored in r.target. It casts every element to an EditionRecord named r2 and takes its target as a BaseAttr. For plain attribute records it reads the current value, calls setValue with r2.action, and stores the old value back into r2.action. For spatial attributes it passes Integer.parseInt(r2.action) to SpatialElement.unformatAttr. On undo the origin argument is (short) 1; on redo it is bAttr.getOrigin(). It then writes the previous value into r2.action. In the key handler, after resolving the root node, a ContainerNodeEvent called ev2 is built and enqueued on the view manager's EventDispatcher.

Nothing is functionally wrong. The problem is readability. r and r2 sit side by side, and r2's action field is reused as storage for an attribute value, not an action name. So the name hides the one fact you need to follow the swap: r2 is the per-attribute entry inside a grouped record. The "2" suffix on ev2 suggests an earlier event it follows, but it is simply the view event being posted.

I'll rename r2 to attrRecord in all four loops, two in undo and two in redo. I'll also rename ev2 to viewEvent. I considered adding a typed accessor on EditionRecord, or switching to generics and an enhanced for loop. Either would touch other files and change more than the naming issue calls for. Pulling the four near-identical loops into a helper is also tempting, since their only real difference is how the value is applied. That is a separate refactor, though, and mixing it in would make a behaviour-neutral change harder to verify. A pure local rename keeps the bytecode semantics identical and the review trivial.

The one edge I have to watch is consistency inside each loop. Every use of r2 has to become attrRecord: the assignment from it.next(), the target cast, the read in setValue or parseInt, and the write-back of actionText. Missing one would fail to compile, which is a useful check, since there is no longer a variable by that name. I also need to make sure attrRecord doesn't collide with anything declared in the same scopes. Since each declaration sits inside its own else-if block, the name can repeat across branches as r2 did. The comment in the undo attrs loop about swapping values stays as it is and reads better with the new name.

No other files should need changes. These are method locals, not fields or parameters. The EditionRecord, BaseAttr, SpatialElement and ContainerNodeEvent calls stay the same.

Existing behaviour is what a test should pin down. Grouped attribute edits should undo to the prior values and redo back to the edited ones. Repeated undo/redo cycles should keep alternating correctly, which exercises the in-place swap of attrRecord.action. Spatial attribute undo and redo should call unformatAttr with the parsed stored value and the right origin. If such tests don't exist yet, adding them around this code would be worthwhile before any later consolidation of the loops.